The home screen's deferred runnables and callbacks check nulls through `e3.k_2.e` and `e3.k_2.b`. These names are unclear, so a reader cannot tell what each call guards. The same files already import `kotlin.jvm.internal.Intrinsics`. The null checks should use its standard, readable calls instead, across all the home-screen handlers, so the code is consistent and easier to maintain. Behaviour must stay the same.

In `HomeDeferredAction.run`, each branch first checks the captured `homeFragment` with `e3.k_2.e(homeFragment, "this$0")`. Branch 1 also checks `homeFragment.binding` with `e3.k_2.b` before it hides `loadingOverlay` (sets it to GONE) and resets its alpha to 1. The default branch does nothing once the binding is null; otherwise it calls `checkConnectivity`. The two-argument form with a name is a parameter non-null check. The one-argument form is a plain non-null assertion. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I prefer this to wrapping the unclear helper in a local alias, because `Intrinsics` is the standard place for these checks and the sibling handlers already import it.

I keep the calls in place rather than rewriting them into explicit `if (x == null) throw`, so the control flow and the messages stay the same. The sibling handlers change the same way: `DelayedActionRunnable`, `HomeResultHandler` and `HomeListHandler`. There, `e3.k_2.a` becomes `Intrinsics.areEqual`, and `R2.n_2.a` becomes `Unit.INSTANCE`, which needs a `kotlin.Unit` import. Other files probably still use the old helpers and need a look. A test should confirm that a null binding in case 1 still throws, that the default branch still skips when the binding is null, and that the overlay ends up GONE with alpha 1.